The Rx chains in the applied-jobs synchronization use case call operators by short, opaque names such as q, i, w, e and D. A reader cannot tell what the chain does without looking up each one. I want these chains to read with the ordinary RxJava operator names, so the flow can be followed at a glance. Behaviour must not change. The same cleanup is going on across the other use cases and repositories.

The use case zips two Singles wrapping the current login state and the applied-jobs-sync feature flag, then maps the pair to either the sync or an empty completion. The sync refreshes, then loads, tags errors with the authentication source, and passes them to the interceptor. Every step after the zip goes through a one-letter method on b_2 or v_2, so intent lives only in the comments. The fix is to spell each call with the operator it corresponds to: q on the zipped Single becomes flatMapCompletable, i becomes complete, w becomes just, e becomes andThen, D becomes onErrorResumeNext, and the final q on the Completable becomes doOnError. Note that q means flatMapCompletable on a Single but doOnError on a Completable. The mapping depends on the receiver type, so I can't find-and-replace blindly.

The other use cases and repositories get the same renaming, with t→error, u/v→fromCallable, x→map and l→create. Some emitter imports switch to io.reactivex types, so I still need to check that b_2 and v_2 actually expose these names. Semantics stay identical. just still captures the value eagerly at build time, as the comment says, unlike fromCallable. A test should still pin that sync runs only when both flags are true, and that failures reach the interceptor after the source is appended.